The live photo detail screen crashes with an ArithmeticException when it opens a photo that has no stored width: it divides by that width to size the image. Opened without a photo at all, it returns early and leaves the user on a blank page they must back out of. It should show a sizeless photo at the layout's own height, close itself when there is no photo, and keep working with the project's current screen, image-loading, login and window helpers. Liking or unliking as a guest should still ask the user to sign in.

Right now bindPhotoViews sets the big image to full screen width through ScreenUtils.getScreenWidth(mContext).toInt(). It then computes the height as width * afPhoto.height / afPhoto.width. For an 800x600 photo on a 1080 screen that gives 810, which is correct. A photo saved without dimensions has width 0, and the integer division throws. The comment above that line even records that this happens. In onCreate, a missing or wrongly typed "af_photo" extra just returns, so the activity stays open with nothing bound.

For the size I only assign the height when afPhoto.width > 0. Otherwise the image keeps whatever height the layout gives it. The image wall adapter could use the square fallback it uses for sizeless pictures. A single full-width detail image is a different case, though, and the layout's height is a sensible default there. I keep the same integer arithmetic and the 810 example, so sized photos look exactly as before. I don't check afPhoto.height: a zero height can't crash, it just gives a zero-height view. For the missing extra I call finish() before returning. Nothing after that point can run without afPhoto anyway.

The rest of the file moves to the helpers the other screens are moving to. Screen width comes from ContextUtils.getScreenWidth. It probably already returns an Int, since AfLiveActivity assigns its product straight to a layout height, so the toInt() goes. loadImage now comes from unnamed.AppUtilsKt instead of the framework package. The like listener's overrides have the unclear names a and b. They become liked and unLiked, the callback names that OnLikeListener declares. goToLogin becomes requestLogin(true), and initTitleBar becomes initWindow. I should confirm that BaseActivity provides both and that requestLogin(true) still opens the login flow the way goToLogin did. The onResume comment refers to goToLogin by name, so it needs updating too.

Behaviour around login has to stay the same. When a guest taps like, the button has already toggled on. I still reset lb.isLiked to false after asking them to sign in. The unlike path returns without touching the server. Because onResume re-reads the current user, a login made through requestLogin takes effect when the user comes back, and loadLikeStatus runs then.

Tests should cover several cases. An AfPhoto with width 0 binds without throwing and leaves the layout height alone. An 800x600 photo on a 1080-wide screen gets height 810. Starting the activity with no "af_photo" extra, or with a wrong type, finishes it. A guest tapping like sees the button revert and a login request. A signed-in user's tap still reaches updateLikeStatus(true) or updateLikeStatus(false).